Generating a tax-return PDF fails when the partner's place code (w_opcina) is null in the database. The header line calls trim() on it and throws. The report should still print, with an empty place code followed by the place name, across every tax form class that prints this header.

In the Pd31p03 report, the partner header prints the place line at text matrix 20,765 as w_opcina.trim() plus a space plus w_nazmje. The comment there already notes that w_opcina comes straight from the database with no null check. A partner row with no place code therefore throws a NullPointerException in the middle of writing the PDF, and the whole report is lost because of one optional field. I want to guard it inline: print an empty string when w_opcina is null, otherwise its trimmed value, then the space and the place name. The layout stays the same and only the expression changes. The line then begins with a space, which is harmless.

I could default w_opcina to "" where it is read from the result set. That would mean touching each query in every report. The same expression is copied into Pd01p03, Pd21p03, Pd11p03, Pd61p03_23, Pd31p04_23 and the other variants, so I will apply the identical guard at each showText call. w_nazmje may also be null and would print as "null". That probably needs a separate look. A test should build the report with w_opcina null and check that it completes, and that the header shows only the place name after the space.